Opening the reading screen or the test-count screen crashes. The view pager should build its pages and show two of them: the listening page and the choice-questions page, with the submit button labelled "提交". Both screens are currently unusable.

In ReadMainActivity, the code that builds the pager inflates child_read_listening and child_choice_questions and finds the ListView. It then calls adapterChoiceQuestions.setNextString("提交") and listView.setAdapter(adapterChoiceQuestions). Nothing in this path ever assigns adapterChoiceQuestions, so the field is probably null and the first call throws. TestCountActivity has the same pattern and probably fails the same way. AdapterChoiceQuestions looks abstract, since clickNext() has to be overridden. The fix is to create it right there as an anonymous subclass, passing getLayoutInflater(), context and an empty ArrayList of QuestionEntity. That also needs the QuestionEntity import.

The empty list is deliberate. These screens have no question data to pass in yet, and I only want the pager to come up. For the same reason clickNext() does nothing for now. A submit action can be added later, once it is clear what pressing "提交" should do. I would rather not hoist a shared adapter into BaseActivity, because the two screens may need different next-click behaviour. The test should launch each activity and check that the ViewPager found by R.id.viewpager reports an adapter count of 2.